The city tests take shortcuts around what users actually do, so real bugs in those paths slip through. Long-pressing a city row is tested by calling the list's long-click listener directly. That cannot catch a long press that also fires the row's normal click and opens another screen. The first-launch flow is skipped by opening the city switcher by hand. Nothing checks that after a user picks a city from the download list, the next launch goes straight to the main tabs. The tests should follow the real touch and launch paths and pin these behaviours down.

Today the delete-city test calls `list.getOnItemLongClickListener().onItemLongClick(...)` on the second row and then clicks item 1 of the latest alert dialog. That proves the listener builds the right dialog. It says nothing about how the `ListView` handles a finger that is held down. If the long press is not marked as consumed, lifting the finger also fires the item click. That would start some activity on top of the dialog, and the direct call can never show it. So I want a small helper that sends a real `ACTION_DOWN` at the centre of the row and idles the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. It then sends `ACTION_UP` at the same point and idles a little more for any pending click. Right after it, I check that `shadowOf(app).getNextStartedActivity()` is null, so the long press opens only the dialog.

The helper dispatches to the row's parent list, not to the row. Touch routing, the long-press timer and the click-on-release logic all live in the `ListView`. The coordinates come from the row's `getLeft`/`getTop`, which are in the list's coordinate space. That works only if the list has been laid out, which the earlier `cityNames(list)` assertion suggests. Using `SystemClock.uptimeMillis()` for both event times keeps the down and up events consistent with the paused looper clock. I also need the `ViewConfiguration` import.

The download test currently calls `launchMain()` and then builds `SwitchCityActivity` directly. That is not how a user reaches the switcher on a fresh install. A launch before any city was chosen from the list should route there by itself. The test should clear `DATANOTNULL` from `yp_data` and set up `WelcomeActivity`. It should then use `startNext(SwitchCityActivity.class)` to confirm the switcher really is what opens. Everything after that stays the same: wait for `UpdateAllCityThread`, tap `btn_get_more`, and download and switch to 1003 through `CommonDownloadDbActivity`.

The other half of that flow is the next launch. Picking a city in `CommonDownloadDbActivity` has to record that data now exists. Otherwise every later start sends the user back to the switcher. That activity needs to put `DATANOTNULL` true alongside `SelectCity` before it commits. The test ends with `launchMain()`. I am relying on that helper failing if the main tabs don't come up, which is probably how it works, but I should check its body.

In the version-refresh test, a separate step runs `GuideActivity` and waits for its thread before `launchMain()`. The point is that a later ordinary launch checks the downloaded cities against the server and refreshes the list. Driving the guide by hand hides whether that happens on a normal launch. I'll drop the explicit guide step and let `launchMain()` trigger the check. The remaining assertions on the `all3` setting screen then show whether the refresh really happened. If the check only happens inside the guide, the test will fail, and that is the behaviour I want exposed.

Edge cases are worth stating. In the long press, the idle time after `ACTION_UP` must be long enough for a deferred click to post, or a stray start would go unnoticed. In the download test, clearing the preference must happen before the welcome activity reads it. The shared test setup probably sets it otherwise.